The ExerciseState.copy extension that maps mode-lambda parameter names onto state fields still accepts an actionTime argument that sets totalActionCount. The action count is no longer meant to be carried or overwritten this way. The helper, its documentation and every caller should stop treating the action count as a copyable mode field, so the mapping matches what the state actually holds.

Right now the extension takes renamed parameters (frameTicker, count, remindCurReps, restLeftTime, displayRestTime, timeLeftPct, progress and actionTime). Each one defaults to the matching ExerciseState field and is forwarded to the data-class copy under its real name. actionTime is the last of these and is forwarded as totalActionCount. The KDoc likewise lists actionTime as the number of actions. Since totalActionCount should no longer go through this helper, I'm dropping the parameter, dropping its forwarding, and trimming the doc sentence so it ends at readyTimeProgress. The other mappings stay exactly as they are.

The other change lands outside this helper. Any call site that passes actionTime = … to this extension will stop compiling and needs updating. A call that was meant to reach the generated copy's own totalActionCount should probably name that parameter directly. I'll also check whether totalActionCount still exists on ExerciseState at all. A test should confirm that copying through the helper keeps totalActionCount unchanged and still maps each of the remaining aliases onto its field.